When a member's detail screen opens, the toolbar should show that member's name, for example "Lotte Janssens". When the user navigates back, the title should be cleared again. Today nothing checks this behaviour, so a regression could leave a stale or missing title unnoticed. The existing member contact test should also verify both the title and its reset, alongside the dial and photo checks.

The current test opens the "members" section and waits for the three names. It taps the first row, waits for journeyMemberDetailFragment and the phone number, then checks that the phone tap starts an ACTION_DIAL intent and that the photo opens FullImageViewActivity with a URL ending in member-lotte.png. It never looks at the toolbar title. The title probably lives in MainActivityViewModel as toolbarTitle, a LiveData-like value held at activity scope. Because of that scope, a detail fragment that sets it but fails to clear it would leave the old name behind on later screens.

I'll fetch the activity's view model through Koin's getViewModel, so the test sees the same instance the fragment writes to. I won't read the title off a toolbar view, because that would tie the test to layout details. Since the value may update asynchronously, I'll use settle and wait until the value equals "Lotte Janssens" instead of asserting it once. After the photo check I'll call nav.popBackStack() and settle until the value is null. That pins down that leaving the detail screen resets the title and doesn't keep the member name. I'm extending this test and renaming it to say it also covers the title, rather than writing a separate test that would repeat the same navigation.